In ColumnNode, the variable that holds the one-character prefix taken from the first qualifier is named `temp`. The name says nothing about what the variable holds, and it is read in several places, including one far below where it is set. Readers of the reference-type logic have to trace back to work out its meaning. It should have a name that states its purpose, with behaviour left exactly as it is.

In this method, `temp` begins as null. It is set to the first character of the first qualifier, but only when that qualifier is longer than one character. It then serves three purposes. It decides whether a `#` column is qualified by a table alias: that holds when the column's own first character is `#` and the prefix is not `#`. If the prefix is `#` or `:`, it replaces `firstChar`. Much later, in the else-if branch that strips the first character from the qualifier to build `refQualifier`, it is tested again. Because of that distance, a generic name makes the later branch hard to read. I'll rename it `qualifierPrefix` in every place it appears. The null-on-short-qualifier case must stay as it is, since the later check depends on the null guard. No logic, condition or comparison changes.

This sits within a wider readability cleanup. Similar renames and removals of redundant casts and temporary result variables happen in other classes, so this one is kept purely cosmetic. A test should confirm that the resolved reference type, `refQualifier` and `refName` stay the same for `#alias.col`, `:qual.col` and single-character qualifiers.